Code around the download callback, location listener and list adapters is full of redundant casts: a logging call cast to Object, a null cast to File, and views cast after the holder lookup. They add noise and IDE warnings. The code should read cleanly and behave exactly as before.

The download callback logs through Logger.d with the string literal explicitly cast to Object. On failure it calls showDownloadResult(false, (File) null, "下载失败！"). Neither cast looks needed. Without an explicit Object cast, Java's first resolution phase prefers a fixed-arity overload over a varargs one, so a d(Object) overload probably still gets picked. Still, I need to check Logger's overloads so the logged text is handled the same way. For the null argument, dropping the cast is safe only if showDownloadResult has no competing overload with another reference type in the second position. If it had one, a bare null would turn into an ambiguity error. I need to check that before I remove the cast.

The same cleanup applies in the location listener's error log and in the adapters, where holder.getView results are cast to TextView, CheckBox, ImageView or RecyclerView. That is probably redundant because getView is generic, but its signature needs confirming. Nothing in the control flow changes: the isActive guards and messages stay. The existing behaviour is what a test should pin down: the failure path reports false with a null file and that message, and nothing is reported when the fragment is inactive.